Pinching an image in the image viewer fails: ZoomScaleListener only handles the reader's kinds, and any other kind throws an IllegalStateException. Image viewer pages need pinch-to-zoom around the fingers, capped at the controller's maximum scale, and it must not fight an in-progress drag.

Right now ZoomScaleListener's onScale handles its reader kinds, and the catch-all branch throws "kind $kind". An ImageZoomController target therefore crashes on the first pinch. The controller now compiles, and the viewer's tap, double-tap and scroll handling is being wired up alongside. So the else branch can cast target to ImageZoomController and drive it directly, rather than leaving the case pending.

The pinch must stay out of the way of other gestures. If getDragDistance() is above zero, or isScaling or isDragging is set, I return false. That stops a pinch from fighting the vertical drag-to-dismiss or a running double-tap animation. Otherwise, when scaleFactor isn't 1, I call scaleAroundPoint at the detector's focus with the new scale capped at maxScaleFactor. I put no lower bound here, so probably minScale is enforced elsewhere, maybe on gesture end. That still needs a look. A test should pin down the cap, the early false return while dragging, and that a factor of exactly 1 leaves the controller untouched.